The account module's dialog and view classes, including ConsignmentDialogRunnable, reference resources through imports such as com.callalin.npaccount.R$id, R$layout and R$string. The build generates the resource class with id, layout and string as nested classes of R, so these references probably do not resolve and the module fails to compile. Every layout, view id and string lookup should go through the resource class the build generates. The dialogs and screens must keep inflating the same layouts and showing the same text.

ConsignmentDialogRunnable.run builds the consignment dialog. It inflates personal_info_consignment_alert_dialog and finds the title, agree, disagree and contents views. It then reads npres_privacy_information_consigment_contents_view_btn into an underlined SpannableString. Every one of these lookups goes through the separately imported R$layout, R$id and R$string. In the generated R.java, id, layout and string are static nested classes of R. Their source name is R.id and so on, so an import of R$id probably does not resolve when compiling from source, and nothing in this file builds.

The simplest fix is to import com.callalin.npaccount.R once and write R.layout.x, R.id.x and R.string.x. I could instead import the nested classes one by one, as in com.callalin.npaccount.R.id, and keep the bare id.x form. But that shadows names like id and layout, and it reads unlike normal Android code, so a single R import is clearer. The constants stay the same, so the inflated layout, the four views and the string lookup behave exactly as before.

The same pattern runs through the module. PhoneCollectionDialogRunnable, NXPSettlementFundView, NXPSettlementFundItemConfirmView, NXToyWebActivity and NXPDataRestoreView all need the same rewrite, and so do the other R$color uses and probably more files. I limit the change to R$ resource references. Other dollar-sign names, such as the NXPEditText$N... interface that NXPDataRestoreView implements, are left for a separate look. The real check is that the module compiles with no remaining R$ imports. A quick test should also confirm that the consignment dialog still shows its title, both buttons and the underlined contents link.